The mantra screen does not compile against the current mantra model or the shared gold card component. It reads `text` and `benefit` fields that the mantra no longer exposes, and it passes a card colour parameter the card does not accept. The screen should build again and keep showing the Sanskrit text and the benefits section.

MantraScreen shows the mantra body by reading mantra.text and the "लाभ" (benefits) card by reading mantra.benefit. That card is a GoldCard with its background set through an argument called fill. GoldCard now takes its background as containerColor, with Surface1 as the default. The other screens have been moved to it: Rashifal and Profile had been passing bg and surface. The mantra data class probably names its fields sanskrit and benefits now, so the screen's old names no longer resolve.

I'll rename only the three call sites and leave the surrounding layout alone. The Sanskrit text keeps its titleMedium style and 1.6× line height. The benefits card keeps Surface2 as its background. I'd rather follow the component's containerColor naming than add an alias parameter to GoldCard, since every caller is moving anyway. It's still worth checking that no other screen passes fill to GoldCard, and that the mantra content data fills in sanskrit and benefits for every entry. A compile plus a quick look at the screen confirms both fields render.